The GPA calculator activities, this one with its onButton handler among them, cast every findViewById result explicitly to EditText or TextView. With current Android APIs those casts are redundant: they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly and behave exactly as they do now.

Right now onButton looks up nine EditText fields (flat, se, cn, wt2, pe2, pe4, sel, cnwtl2, acsl2) and the gpa2 TextView. Each lookup has a cast in front of it. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE flags every one. I plan to drop the casts and keep the declared types. The declarations already state EditText or TextView, so the compiler still infers the right type. That is cleaner than switching to var or view binding, which would be a bigger change. The same pattern appears in the sibling activities (ec1, ec3, ec4, eee1, eee2, cvl5, cvl6 and others), so I'm doing them together for consistency.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the assignment. This depends on the compileSdk supporting the generic signature, which I should confirm in the build config. The parseInt handling of blank or fractional input is unchanged and stays outside this change. A check only needs to show the screen still computes and shows gpa2 as before.